The hook that proxies Settings.Secure.getString treats every call as a request for the Android ID, whatever setting is asked for. Any other secure setting read through the hooked call gets the wrong value. Only android_id should be intercepted, and every other setting should return its real value.

getAndroidId in HookUtils is the proxy target for Settings$Secure.getString with scope ALL, so it replaces every such call across the app. Yet it takes only the ContentResolver and never sees which setting the caller wanted. It goes straight into the android_id path and, depending on BooleanConstants.TRUE, either logs "getString name is :android_id" and returns the system value, or returns a cached one. A caller asking for some unrelated secure setting therefore gets the device ID back.

I'll add the name parameter so the proxy matches the real getString(resolver, name) signature and receives the key. When name isn't Settings.Secure.ANDROID_ID, compared with TextUtils.equals so a null name is handled, the call passes through to Settings.Secure.getString unchanged. I keep the check inside the existing try so pass-through failures are handled the same way as today. Making the hook's match narrower would be the other option, but the setting name is a runtime argument, so the check has to live in the method. The TextUtils and Settings imports probably need a look. A test should confirm that android_id still goes through the interception path and that any other key, including null, returns exactly what the platform returns.